Responses that the fetch service broadcasts (jobs, resumes, pages, errors) and the BTC price updates can be picked up by any installed app. Our screens also accept these actions from any sender. Only this app should be able to send or receive them.

FetchService ends each handled request with a plain sendBroadcast(response), and its error path sends errorIntent the same way. Neither names a permission, so any receiver on the device that matches the action gets the extras. The receivers in MainActivity, SearchableActivity, JobsFragment, ResumesFragment and NavigationDrawerFragment register with only an IntentFilter, so they also accept the same actions from another app. I could move everything to an in-process broadcaster. But the app's broadcasts already run through sendBroadcast and registerReceiver, so the smaller step is one signature-level permission string. It is a public constant on FetchService, and senders pass it when sending and receivers pass it when registering.

The permission string has to be used everywhere the app broadcasts. BtcPriceService sends re_btc, which both the drawer and search receivers listen for, so it needs the permission too. The manifest probably has to declare the permission at signature level and have the app request it, and I still need to check that part. A test should pin down two things. Every response, page result, error and re_btc update still reaches its receiver inside the app. A broadcast of the same action from an app without the permission is ignored.